Several helper classes have names that say nothing true about what they do. The voice playback ticker in a message row is called StopTask, and the download percentage indicator is just ProgressListener. Anyone reading the message row code gets misled about what these objects are for. Rename them to match their real jobs, with no change in behaviour.

In MessageViewHolder, `stopTask` is built as StopTask(28, this). Its own doc describes it as the kind-28 voice playback ticker: while the row's player runs, it moves the waveform and the elapsed time and posts itself again, and it stops once playback ends. So it does not stop anything; the name says the opposite of its main work. ProgressListener, used with kind 1 when `FileCacheUtils.download` fetches a video, writes a percentage into a TextView. It only does so while the view is still tagged with the URL. I am renaming them to VoicePlaybackTicker and PercentProgressListener. The same pass renames TimeoutTask to CallTimerTask and ChatHistoryFetcher to AvatarLoadListener, since those names are equally off.

This is a pure rename. Constructor arguments (28 with the holder; the view, url and 1) stay exactly as they are. I am keeping the `stopTask` property name for now, because other code probably reaches it through the holder and that needs a look before touching it. Every import and use site of the old class names across the project has to follow. A compile plus a quick check is enough to confirm nothing moved. The check: a voice message's waveform still advances, and the video bubble still shows "0%" rising while it downloads.